The exclusion class zzdw keeps its strategy lists as raw Lists and casts them back to List<zzbw> wherever it loops over them. This produces unchecked-conversion warnings and hides the element type. It also has a stray null check on the field that does nothing useful. Please clean this up so the lists are typed, the warnings go away, and behaviour stays exactly the same.

At present zzb and zzc are raw List fields set from Collections.EMPTY_LIST. The local strategies variables in zzc(Class, boolean) and in the field check are raw too, so each for-each loop casts to List<zzbw> to get typed elements. That cast is unchecked and clutters both loops. There is also an Objects.requireNonNull(field) inside the non-empty branch. By that point field.getType() has already been called, so a null field would already have failed. The check adds nothing, and it is the only reason java.util.Objects is imported.

I plan to declare both fields and both locals as List<zzbw> and set the fields with Collections.emptyList(). That method infers the type, whereas EMPTY_LIST is raw and would still warn. With typed lists the loops need no casts. I will drop the requireNonNull call and its import. Runtime behaviour does not change. The lists are still the same immutable empty lists, so the loops never run and both methods return false unless an earlier check returns true. A null field still throws a NullPointerException, just as before. I am keeping the fields final. A test should confirm that zzc returns false for an ordinary class in both directions and that the field check matches its current results.